Enumerating virtual disks fails outright when a disk reports an empty RAIDStatus, ReadCachePolicy or WriteCachePolicy, for example as a nil element. One empty field throws away the whole list. Empty numeric fields should be left unset, and every disk should still be returned.

Right now EnumerateVirtualDiskViewCmd handles RaidStatus, ReadCachePolicy and WriteCachePolicy by checking only that value is not null and then calling Integer.valueOf. An element like <n1:RAIDStatus/> or one holding only whitespace produces empty or blank text. Integer.valueOf throws NumberFormatException on that, the exception escapes parse, and the caller loses every disk, not just the odd one. The existing comment already notes this. I'll widen each guard so it also skips text that is empty after trimming, and the field stays null. I'm not catching NumberFormatException in general, because truly non-numeric text is a different problem, and that behaviour should stay as the updated comment describes it.

The test injects an empty RAIDStatus, an empty ReadCachePolicy and a whitespace-only WriteCachePolicy into the second disk of the existing RESPONSE. It asserts that both disks come back and that the raid status and write cache policy are null.